When a provider saves several availability intervals for one day, the overlap check seems to judge intervals by hour alone, and it depends on the order the rows are entered in. As a result, 10:00–10:15 and 10:30–10:45 are probably refused as overlapping, and touching intervals entered out of order are not joined. Both valid cases should be accepted, with touching intervals saved as a single interval.

The existing tests in OverlappingIntervalsTest cover intervals in different hours, merging, and refusing an interval that ends before it starts. Two cases seem to be handled wrongly. The first is two intervals inside the same hour. The second is a later-entered row that ends exactly where an earlier row begins. My guess is that the comparison in the availability logic either looks only at hours or assumes the rows arrive in ascending order. I still need to look at that code. What I want is for intervals to be compared as full times of day, including minutes, and to be sorted by start before any overlap check or merge. A real overlap should still be refused, and the error message should stay the same.

I'm writing two tests first, both using the 12th of next month through AvailabilityDriver. The first applies 10:00–10:15 and 10:30–10:45. It should get "Availability added successfully" and find two intervals on the backend. The second applies 12:00–15:30 and then 09:00–12:00. It should succeed and find exactly one interval, from 09:00 to 15:30. The interval list goes into the size assertion's message so that a failure shows what was actually stored. The boundary I'm pinning down is that an end equal to the next start counts as touching. Touching intervals are joined, and they are not refused as overlapping.